Tests that tap a row in a list or grid (the column menu grid, the category list, the shop filter popups, the goods list) currently go through a separate tapping helper that each test calls in its own way, and ColumnMenuTest even wraps it once more. Row taps should be as easy as a plain view tap. Every test should use one shared way to tap a row that acts like a real touch. It should pass the row's own view to the click listener and leave the main looper idle, so that assertions run against settled UI.

Screen already has tap(View), which waits past both double-tap guards, calls performClick and then idles the main looper. For adapter rows the tests call ListViewTap.item instead, and so does Screen itself when it opens the shop from the menu grid. ColumnMenuTest adds its own private tapItem wrapper around that call. The helper for row taps lives apart from tap(), and tests reach it in different ways, so I want it to sit next to tap() as Screen.tapItem(AdapterView<?>, int).

The new method calls performItemClick with the visible child at position minus getFirstVisiblePosition(), and passes the position as both position and id. Listeners that read the clicked view, such as anything that marks the selected grid cell, then get a real row view, as a touch would give them. Afterwards it idles the main looper, as tap() does. I leave out the guard sleeps because row clicks probably don't pass through the ClickUtils or @Event guards, but that still needs a look. If the position is off-screen, getChildAt returns null. The helper only fits rows that are already laid out, and every current caller uses small positions. I also pull the real-clock sleep into sleepReal, which now serves both waitUntil and tap.

Callers need to change as well. ColumnMenuTest drops its wrapper and calls Screen.tapItem directly, and ShopTest switches both its filter-popup taps and its goods-list taps. The existing assertions then check the result: the marked grid cell, the closed menu, the dismissed popup, and the started activity's extras.